When a menu text contains a blank line between paragraphs, everything after that blank line is dropped, so longer help or story texts show only their first paragraph. Blank lines should be kept as empty rows, with still no empty row after a trailing line break. Resetting the save data should also delete the saved game state.

In TextList, appendItem splits text at line breaks with a loop guarded by start < end. For "first\n\nlast\n", the first pass takes "first". Then start moves past the break and lands directly on the next break, so start equals end and the loop stops. The blank line and "last" are both lost. The guard was there so that a trailing break makes no empty row. Comparing start with text.length() instead keeps that behaviour, because after "last\n" start reaches the length. It also lets an empty segment between two breaks pass through. I still need to check how wrapText handles an empty string, since it should give exactly one empty row.

The new test appends "first\n\nlast\n" and expects three items, with the third item's data equal to "last". That checks the blank line is kept, the later text survives, and no trailing row appears. I am also extending the existing save-data test. It saves state to slot 0, calls GameScreen3.resetSaveData, and expects record 0 to be gone. Reset should remove the saved game as well as the settings, so I will check that resetSaveData really deletes that record.